Download code needs the on-disk path of a file from a class id (a number) and a download type. It also needs a file name taken from a URL. Today callers have to build these by hand. The existing path helper is named as if it returned a folder, which misleads readers. Path lookups should be consistent and clearly named.

In DownloadHelper, getDirPath takes a String bigFileDirPath, an int videoId and a fileName. It builds fileDirPath from DownloadConfig.downloadDir, then bigFileDirPath, then videoId, with File.separator after bigFileDirPath and at the end. It wraps that in a File and starts a new Thread, probably to create the folder. Because it takes a file name, it probably returns the file's full path rather than a folder, so I am renaming it getFilePath. The other files that call getDirPath need updating, and I still need to check each one.

I am adding an overload that takes a long classId and an int downType. It converts the id with String.valueOf and calls the String version, so no callers build strings themselves. The int goes into the slot currently named videoId, so the folder level is the download type. That parameter name may need a clearer label. For file names I delegate to textutil.StringUtils2.getFileNameFromUrl instead of writing another splitter, so both places follow the same last-segment rule. Whatever it does with trailing slashes or query strings carries over. Tests should check that the long overload gives the same result as the String version for the same id, that the path holds downloadDir, classId and downType in that order, and that the URL helper matches StringUtils2 exactly.